The value classes for routing addresses, owned timestamps, routing types, owned numbers and hyperlinks call shared string and type helpers through cryptic names like `j.a`, `j.e` and `b.b`. One name even means different things depending on its arguments. I want these calls to use helpers whose names say what they do, so the code can be read and maintained. Formatting, equality and comparison must behave exactly as before.

In `RoutingAddress`, `toString` builds its text by passing a format string and the type and address to `c.a.e.i.b.j.a`. `equals` and `compareTo` check the argument's type with `c.a.e.i.eh.b.b` and throw `TypeMismatchException` when it does not match. `equals` then compares the two `toString` results with `j.e`. What these names do is unclear from the names alone. `j.a` is overloaded: in `RoutingType` the same name is a constant, a one-argument emptiness test, and a formatting call. I will route everything through readable helpers: `Strings.format`, `Strings.areEqual`, `Strings.EMPTY` and `Strings.isNullOrEmpty` for strings, and `TypeUtils.isInstanceOf` and `TypeUtils.box` for types. The control flow stays as it is: a null argument still gives false or 1, and an incompatible type still throws.

The sibling classes share the same pattern, so I will update them together. `Hyperlink.compareTo` probably keeps its three-argument `j.e` call with `ComparisonOptions` for now, since it has no obvious named counterpart yet. The new helpers must delegate to the exact old behavior. Tests should pin `toString` output, string-based equality, and the exception on a foreign type.